In the plan recommendation bottom sheet, the two clickable spans in the consent text have generic numbered names, clickableSpan1 and clickableSpan2. A reader has to check which string each one is attached to before knowing that one opens the membership subscription agreement and the other opens the privacy policy. They should be renamed so that each name states which link it handles, with no change in behaviour.

Right now onCreateView-style setup in PlanRecommendFragment builds two anonymous ClickableSpan instances. Each one's onClick is gated by AntiShake.check. The spans are then attached to the consent text through setClickSpan. The first follows vip_member_sub_agreement and the second follows vip_privacy_policy. Their numbered names say nothing about which link they serve. I can only match them by reading the builder chain, which makes it easy to swap them by mistake when the text is edited later. I'll rename them agreementSpan and privacyPolicySpan, based on the string each is placed after.

This is purely a local rename. The variables are locals, so no other file refers to them. The only uses are the two declarations and the two setClickSpan calls. The anonymous class bodies, the AntiShake checks, the span flag and the movement-method setup stay exactly as they are. I considered pulling the spans out into named inner classes or fields. For two small callbacks that is more structure than they need, so descriptive local names are enough. No new test is needed. I only need to check that tapping each link still opens the same page as before.